Passing a read-only list to the recycler view's data-setting method with isCreate true can break. For example, Kotlin's listOf() or an unmodifiable wrapper becomes the adapter's backing list, and a later add or remove then fails. Any List should be usable for a fresh load. ArrayList callers should keep their current behaviour, where the adapter shares their list.

Today, when isCreate is true, the method casts data straight to MutableList<T>? and hands it to setNewInstance. On the JVM that cast passes for many lists that do not actually support mutation, such as Arrays.asList, listOf results and Collections.unmodifiableList. The failure is deferred until the adapter later calls addData or removes an item, and then it throws far from the call site. The isCreate false path uses addData, which probably copies the elements, so it needs no change.

Copying every list would be simplest, but it would silently break callers who rely on the documented sharing, where they mutate their own list and expect the adapter to see it. So I keep the list as-is when it is null or an ArrayList and call toMutableList() on anything else. Null still goes through the cast. The KDoc needs to say that only an ArrayList is shared. A test should check three things: an ArrayList is the same instance the adapter holds, a listOf input can later take addData without an exception, and null still clears the data.